The Expression methods that split a side of an equation into a numerator and a denominator, and that test whether a side has a non-trivial denominator, have misleading names. One is called isNegativeSingle, although it has nothing to do with negativity. The other is called splitCoefficient and is commented in terms of "remainder" and "factor". Callers in the equation-solving code read as if they were checking signs or coefficients, which makes the cross-multiplication logic hard to follow. The names and comments should say what the methods actually do.

Today isNegativeSingle takes the second element returned by splitCoefficient, a TermChain. It returns true when that term is not a single constant, or when it is a single constant that is not one. In other words, it asks whether the expression has a denominator other than 1. splitCoefficient splits each term into a pair, keeps the first part in place of the term, multiplies all the second parts together, and scales the other terms by any part that is not 1. That is exactly how a sum of fractions is put over a common denominator. The callers in Equation and EquationSolver already treat the pair as numerator over denominator and cross-multiply with it.

I'll rename the two methods to hasDenominator and splitFraction. I'll reword the comment to speak of numerators and denominators, and leave the body unchanged, since it is correct. Renaming is better than adding wrappers, because the old names actively mislead readers. Every call site in Equation and EquationSolver has to switch over, including EquationSolver's comment. I'll need to search the project for any other callers. Behaviour must stay identical, so the existing solver tests for fractional sides should pass as they are.